The two `FileSource` accessors `getFileId` and `getPersistentKey` have misleading names. In practice the first returns the local `File` for an entry: a cached copy for SMB, Zip and Drive, or the path itself for local storage. The second returns the folder that holds it. Readers keep assuming they return identifiers or keys. Rename them across every storage implementation and their callers so the names say what is returned. Behaviour must not change.

In SmbStorage, `getFileId` builds a `File` from the absolute path of `getPersistentKey`'s result plus `fileNode.getFileName()`. `getPersistentKey` works from the first external cache dir. Nothing about either is a key or an ID. They are the cached file and its containing folder. LocalFileSystem, HiddenFileSystem and RecycleBinFileSystem return the path and its parent. UsbStorage returns `DocumentFile`s. So I'm renaming them to `getLocalFile` and `getLocalFolder`. I'll keep the signatures and return types, including UsbStorage's `DocumentFile` and Drive's `java.io.File`.

Since these are `@Override`s, the abstract declarations in `FileSource` must be renamed too, and every caller updated. In SmbStorage the callers are `getFileId` itself, `getUri`, `exists` and `removeEntry`. SmbFileSystem, ZipStorage and DriveStorage have the same pattern. Other call sites outside these classes probably exist and still need a grep, or compilation will flag them.

I'm not touching behaviour. The swallowed exceptions and null returns stay as they are, and so does `exists` comparing sizes. Local variable names like `cacheKey` or `persistentKey` can stay. There is no logic to pin with a test. A clean build plus the existing tests around `getUri`/`exists` returning the same results is the check.